The journey page and the long-term welcome fragment both hand their event callbacks to one shared dispatch lambda, DispatchLambda13, picked by a magic byte tag. That hides what each observer does. Each screen should have its own clearly named observer type, with behaviour unchanged.

Right now LearnJourneyPage.onViewCreated builds a DispatchLambda13 with the tag (byte) 20 and the fragment. It wraps that in Observer3 and observes the view model's events2 channel with the view lifecycle owner. LongtermWelcomeFragment does the same thing with tag (byte) 26 for its WebViewScrollEvent subscription on EventBus2. The byte tag is the only thing saying which branch of the shared lambda runs, so a reader has to look inside DispatchLambda13 to know what happens. I'll give each call site its own class that takes just the fragment: LearnJourneyLoadingObserver here and LongtermIntroScrollObserver in the welcome fragment.

I'm keeping the Observer3 wrapper, its (byte) 11 tag, and the view-lifecycle registration as they are. Each new class has to copy exactly the body that branch 20 (or 26) ran, including how it reaches back into the fragment. Whether other tags still use DispatchLambda13 needs a look before removing anything from it. A test should check that events on the journey channel still reach the page after the view is recreated, and that scroll events still trigger the welcome-screen handling.